How the app reacts to each kind of server reply has no test coverage. Replies carry a status such as success, warning, Failed or error, and each should get its own handling. Failed should be treated differently on the leave date check than on the dashboard, an OTP error should show a toast, and an unknown status should fall back to the generic error message. Nothing checks this today, so a regression in one branch could go unnoticed. I want a Robolectric test that drives the response validation through every status and checks the dialog, toast or field reset the user sees for each.

ApiRequestController.validateResponse takes the JSON reply and a request tag, and returns whether the caller may go on. The existing tests in this class cover session expiry through the full app flow, but not the per-status branches. I expect the controller to branch on the "status" field and read "error.message" for the dialog text. The fixture should use exactly that shape, and the test should confirm the shape is right by finding the server text in the dialog.

I will call validateResponse directly rather than set up an HttpServer reply for each status. A real round-trip per branch adds a lot of setup for no gain, because the thing under test is the branching, not the network. I still need a live Activity so that dialogs and toasts can attach. The test therefore runs the existing dashboard() setup, opens LeaveApplication, and builds the controller on that screen. A small static helper builds the reply with a given status and a message of "from the server " plus the status, so each dialog can be told apart.

The test should pin down these points. A success reply returns true. A warning reply returns false and shows the server message. Failed on dateValidationTag shows a dialog with the negative button GONE, and pressing OK resets endDateView to "dd/mm/yyyy". I set the field to a real date first so the reset is visible. Failed on dashboardTag shows an "Exit" negative button. An error on otpTag shows a toast with R.string.otpfailed, which I check through ShadowToast. An unrecognised status such as "pending" shows the R.string.errormsgcatch dialog. Each reply needs a distinct message so that waitForAlert cannot match a leftover dialog from an earlier step. The two Failed replies share the same text, but the first dialog is dismissed before the second call.

The only extra imports are assertTrue, assertFalse, JSONObject, ShadowToast and ApiRequestController. If any assertion fails, I will first check whether the branch itself behaves differently, rather than bending the test to fit. Whether endDateView and the tag constants are reachable from the test package still needs a look.